The gallery photo row on the write-review screen exposes its callbacks under oddly suffixed names, `onGalleryItemClick2` and `onGalleryItemDismissClick2`. It also assigns the adapter's list through a property that doesn't match how the adapter is used elsewhere. Implementers such as the review view model and its related screens can't cleanly implement or call the row's interface. The row should expose plain, conventional callback names and populate its photos correctly, so the review writing flow builds and works together.

Right now `ZGalleryPhotoRow.Interaction` declares `onGalleryItemClick2` and `onGalleryItemDismissClick2`, and the adapter's `GalleryItemListener` forwards to those names. The "2" suffix is unclear and probably doesn't match what `ReviewWriteViewModel`, which implements `ZGalleryPhotoRow.Interaction`, overrides. I'm renaming both interface methods to `onGalleryItemClick` and `onGalleryItemDismissClick` so they line up with the listener methods they forward from. An adapter shim that maps one name to the other would keep a confusing second name alive, so I'm not doing that. Every implementer of `Interaction` has to be updated in the same pass, and I still need to check each one for overrides of the old names.

For populating photos, `adapter.items = photoList` becomes `adapter.setItems(photoList)`. I suspect `UniversalAdapter` exposes a setter method rather than a writable property, so that path needs checking. The empty or null branch still calls `clearItems()`. A test should confirm that a tap and a dismiss on a gallery item reach the interaction with the same photo and position, and that both an empty list and a non-empty list render correctly.